The search screen still injects its dependencies through a generated component class imported from the splash view-model package. That ties it to a setup being retired. Dependency wiring for the search screen should go through the search feature's own component entry point, created from the core component, so the fragment no longer relies on that generated builder.

Right now `injectDependencies` in `SearchFragment` gets the core component from the application context through `CoreComponentProvider`. It then calls `DaggerSearchComponent.builder().coreComponent(coreComponent).build().inject(this)`, with that class imported from `splash.viewmodel`. Other fragments are moving off these generated classes too. The product detail fragment, for example, now builds through `ProductDetailComponent` in `app.di.modules`. So search should get its component from `SearchComponent` in `app.di9` and stop reaching into the splash package. I'll call `SearchComponent.factory().create(coreComponent).inject(this)`. That matches the factory shape I expect this component to expose, and it is not the builder chain product detail uses.

The core component lookup stays as it is. Only the import and the single creation call change. I still need to check that `SearchComponent` really exposes `factory()`, whose `create` takes the core component, and an `inject` accepting `SearchFragment`. If not, the build fails. A test, or at least a launch of the fragment, should confirm that the fields it injects are populated once `injectDependencies` runs.